The view-binding classes for several screens, including the certificate upload, send notices, edit admission list and teacher homework screens, import and call their view-lookup helpers through `butterknife.internal.Utils_2`. That is not the name of ButterKnife's internal helper class, which is `butterknife.internal.Utils`. Under that odd name these bindings probably fail to resolve against the real library, so the screens cannot bind their views. Every binding should look up views through ButterKnife's own `Utils` class. Field-to-id pairings, the messages naming each field, and the typed versus untyped lookups should all stay exactly as they are.

The constructor of `CertificateUplaodActivity_ViewBinding` assigns every bound field of the target through static calls on `Utils_2`. Most fields use `findRequiredViewAsType` with the source view, an `R.id`, a "field 'name'" description, and the expected class. Two fields, `viewheader` and `viewHeader1`, are plain `View` fields and use `findRequiredView` without a class. The import at the top brings in `butterknife.internal.Utils_2`. It is unclear why the class has that name. ButterKnife's helpers live in `butterknife.internal.Utils`, so that is the class these calls should reach.

The same pattern appears in the sibling binding classes: `SendNoticesActivity_ViewBinding`, `EditAdmissionlist_ViewBinding`, `TeacherGivenHomeworkActivity_ViewBinding`, and probably more. The cause is shared, because each file references the same misnamed helper. The fix therefore belongs in every binding file, not in a single place.

I could add a `Utils_2` class under `butterknife.internal` in the app that forwards to `Utils`. Writing a shim into a library's package is fragile, though, and it keeps a confusing name around. Pointing each import and call site at `Utils` directly is simpler and makes the bindings look like what the library expects. The method names and signatures stay the same: `findRequiredViewAsType` and `findRequiredView` with the same argument order. So the only edit is the class qualifier and the import.

Each binding must keep its exact semantics. Several fields are deliberately bound to ids with different names, as the comments already warn. `txtClass` uses `txtHeaderClass`, `imgLogoOuterRing` uses `imgHeaderLogoOuter`, `imgSelectPic` uses `imgCamera` (and is declared as `TextView`), `tvFileName` uses `tv_file_name`, and `gridView` uses `grid_view` as a `FixedHeightGridView`. I must not "tidy" any of these. `viewheader` and `viewHeader1` must keep using the untyped `findRequiredView`, so the layout may still use any view class there. The description strings name the field, not the id, and they stay untouched.

In `SendNoticesActivity_ViewBinding` each `findRequiredViewAsType` call is also wrapped in an explicit cast, such as `(TextView)`. I'll keep those casts. With the generic `findRequiredViewAsType` they are redundant but harmless, and removing them isn't part of this task. After editing the listed files, I still need to search the whole project for any remaining `Utils_2` reference, whether an import or a qualified call, because other binding classes probably carry it too. I also need to check that nothing else depends on a `Utils_2` class existing.

For verification, a successful compile against the ButterKnife dependency is the main signal, since unresolved symbols would surface there. Beyond that, a test per screen should inflate the activity and confirm that each bound field is non-null and of the declared type. Examples are `imgSelectPic` as a `TextView` and `gridView` as a `FixedHeightGridView`. A test should also pin down that a missing required id still throws with the "field 'name'" message, so the descriptions survive the edit intact.